The diagnostic log upload should judge success by the HTTP status the log service returns. A successful status should count as a completed upload. Any other status should come back as an error carrying the status code and message, so callers can tell why an upload failed.

Right now the uploader calls `execute(requestBody)` on `uploadDiagnosticLogsTask` and translates its Result branch by branch. The Ok branch binds a value it never uses, and both branches spell out fully qualified names even though Ok and Err are already imported. The caller only sees whatever error the task chose to produce, not the service's actual status. I'll call `handle(requestBody)` instead and use the retrofit `Response` it returns. `isSuccessful` maps to Ok(Unit), and anything else maps to Err(HttpError(code(), message())). This needs an import of `app.network.errors.HttpError`.

The cast to `retrofit2.Response<*>` is the weak point. I still need to confirm that `handle` really returns a Response for this task, because anything else throws at runtime rather than becoming an Err. I also need to check what `handle` does on network failure, since an exception would escape this function instead of becoming an Err. Tests should stub `handle` with a 2xx response and expect Ok(Unit). A separate test should use a non-2xx response, such as a 500, and expect an Err with that code and message.